When a Robokassa purchase fragment's view is destroyed and recreated, for example when returning from the back stack, its view model stops getting activity lifecycle callbacks. It also gets released while the fragment still holds and reuses it. The view model should receive lifecycle events for every live view and be released only once, when the fragment itself goes away.

Right now `mViewModel` is a lazy property. Its initializer builds the view model and calls `registerLifeCycleDelegate` once, and only if an activity is attached at that moment. `onDestroyView` then unregisters the delegate and calls `release()`. The lazy value outlives the view, so on the second `onCreateView` nothing registers it again. From then on the activity never forwards lifecycle events to it. It has also already been released, yet it is bound to the new layout and reused. The existing comment even asks `release()` to tolerate repeated calls, which hides the mismatch rather than fixing it.

I keep the lazy creation and drop registration from the initializer. `onCreateView` registers with `activity?.registerLifeCycleDelegate(mViewModel)` on every view creation, so registration pairs one-to-one with the unregister in `onDestroyView`. If no activity is attached, the null-safe call skips it. `release()` moves to `onDestroy`, before `super.onDestroy()`, so it runs once per fragment instance. One edge case: reading `mViewModel` in `onDestroy` probably creates the view model if it was never touched, the same as the existing unregister path. The doc comments need updating to match. A test should put the fragment on the back stack and bring it back, then check three things: the delegate is registered again, `release()` is not called on `onDestroyView`, and `release()` is called exactly once on `onDestroy`.